Many SDK views (pay screen, dialogs, fragments, adapters) still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). Lint flags these casts as redundant, and they add noise. The project wants them dropped consistently across the UI code, with behaviour unchanged.

In PayViewPortarit's view setup, goods, amount and listView are each looked up with Helper.getResId and then cast to TextView or AbsListView. The casts were needed when findViewById returned a plain View. Since the generic signature, which returns T extends View, the compiler infers the target type from the assignment, so the casts are redundant. This probably depends on compiling against API 26 or later, which is worth confirming in the build config. The same pattern appears in PayWayAdapterPro, PayExitDialog, WebFragment, UnbindFragment, InfoMenuDialog and others, and I'll clean them together. AutoLoginView already uses the uncast form for its ImageView.

Runtime behaviour is the same. The checkcast moves from source into the inferred call, so a wrong view type still fails with ClassCastException. Where a result is used without being assigned to a typed variable, the cast has to stay. I'll leave the getTag casts alone, since that method is not generic. No new test is needed beyond a compile and a smoke pass over the pay screen.